The device screen has several defects. The fragment keeps a static reference to one of its views, so a destroyed screen stays in memory after the user leaves. When a device type other than "All" is selected, the "All" image still shows as selected. Opening or closing a smart air switch sends a history message that labels the device as a heat pump. The bulk device status reply updates the shared device list off the thread that owns it, which risks races and stale UI. All four should be fixed so the screen is correct and does not leak.

The fragment holds `test_view` in a static field, and its doc comment says outright that the reference outlives a single fragment instance. It is reassigned on every onCreateView, but nothing clears it. So after the view is torn down, the static still points at a view tied to the old hierarchy and its context. The same may be true of `mAllDeviceImage`; I am treating it the same way to be safe. I also want to release the RecyclerView's layout manager, since an adapter or manager that lives longer than the view can hold the old view tree.

I am overriding onDestroyView to null these out, and I compare before clearing. A new fragment instance may already have run onCreateView and written its own view into the static `test_view` before the old instance's onDestroyView runs. Clearing the field without checking would wipe the live screen's reference. So I only null `test_view` and `mAllDeviceImage` when they are the same objects that `findViewById` returns on this fragment's own `getView()`. `getView()` can be null at that point, so I guard for it. After that I set the layout manager on `mDeviceRecyclerView` to null, if the field is set, and then call super. Making the field non-static would be the cleaner fix, but other code probably reads it as `DeviceFragment.test_view`, and that still needs a look. So I keep it static, clear it, and update its comment to say it is cleared in onDestroyView.

The selection bug is a copy-paste slip. When `mSelectDeviceType` is not "All", the else branch calls `setAllDeviceImageSelect()`, the same as the if branch. It should call `setAllDeviceImageUnSelect()`.

In the smart air switch open and close handlers, the message from `MQUtils.getMQMessageContent` passes `R.string.heat_pump` as the device type label. That was probably copied from the heat pump code, so history records call the switch a heat pump. Those two calls should use `R.string.smartAirSwitch`. I still need to confirm that string resource exists. Both the "打开" and "关闭" paths change; the rest of each handler stays as it is.

`notifyRoomFragmentListener.onQueryDeviceStatusMultipleSuccessful` currently sends its work to `ThreadPoolManager`. That work overwrites every dp of each covered device in `devices`. Other code, including the adapter, probably reads that list on the main thread, so a pool thread writing it can race with those reads. Posting the runnable to `handler` instead runs the update on the handler's thread, which is probably the main looper, and serialises it with the UI. The list is small enough that doing the work there should be fine. I am updating the comment to say it runs on the handler's thread. What it says about missing dps becoming "" and uncovered devices keeping their values still holds.

Tests should pin down several things. After onDestroyView, `test_view` must be null when it belonged to this view. It must stay untouched when a newer instance has already replaced it. Choosing a non-"All" type must leave the "All" image unselected. The message for switch open and close must carry the smart air switch label. The multi-status update must run on the handler's looper, not a pool thread.